The view model factory expects the creation callback from the creation extras to be of an obscure project-specific type, `Vi.k_2`. Callers that pass an ordinary Kotlin one-argument function as that callback should be accepted. The factory should handle such callbacks like any other.

Today the factory in d_2 reads the creation callback with `extras.a(f_2.d)` and casts it to `k_2<Any?, Any?>?`. Before that, it looks up the provider by `modelClass.name`, and afterwards it checks `o0_2.N` for an assisted factory. Because of that cast, anything stored under that key has to implement `k_2`. A plain Kotlin lambda, or a Java lambda typed as `Function1`, probably fails the cast unless `k_2` is just an alias for it. I want the callback contract to be the standard `Function1<Any?, Any?>`, so I change the cast and drop the `Vi.k_2` import.

The rest of the lookup flow stays as it is. Any other place that builds or invokes this callback under `f_2.d` still needs a look so that it produces a `Function1`. The existing test in ViewModelFactoryTest puts a callback into the extras and expects the "Found creation callback but class Ua.h does not have an assisted factory" error. I switch that test to a `kotlin.jvm.functions.Function1` lambda, which pins down that a standard function is recognised as the callback and reaches that check rather than failing the cast.